Several methods in ChildProcessInfo keep the values they read from ServiceConfig and this.serviceName in locals named str, str2, str3, str4 and str5. The same number means different paths in different methods, so a reader has to look back to the assignment to know which path is which. That makes the odex directory check, the file preparation and the descriptor setup easy to misread or to edit wrongly. The wanted outcome is that each of these locals has a name saying what it holds, with behaviour, extras keys, bundle contents and log text left exactly as they are.

Right now the method that fills the launch intent reads ServiceConfig.dexPath, odexPath and libPath into str, str2 and str3, then puts them under "dex.path", "odex.path" and "lib.path". getExternalPreSetupInfo reads the same three fields into str3, str4 and str5. So str3 is the lib path in one method and the dex path in the next. In getExternalPreSetupInfo, str4 is checked with TextUtils.isEmpty, made into a File, logged with "mkdir - " and used in the error message. Then all three go to ServiceUtils.prepareFiles. In the isolated, non-GPU branch, str3 is opened for "dex.fd" and str5 feeds ServiceUtils.getNativeLibPath for each entry in NativeLibraries.libs. getSummary has a str holding "" that is used as the index prefix when the group has one slot. The pre-setup state logic puts this.serviceName into str before calling Class.forName.

Nothing is broken at runtime. The trouble is that the names carry no meaning, and the meaning of str3 changes between methods. If someone swapped the arguments to prepareFiles, or opened the lib path as the dex descriptor, it would look normal in review. The fix is to name each local for its value: dexPath, odexPath, libPath in both path-handling methods, emptyPrefix in getSummary, and serviceClassName for the class lookup.

I thought about dropping the locals and reading ServiceConfig.dexPath and the others directly at each use. I'd rather keep them. getExternalPreSetupInfo reads each static once at the top and then uses that snapshot through the mkdir step, prepareFiles and the descriptor loop. If I read the statics again at each use, a concurrent change to ServiceConfig could make these steps see different values. The intent-filling method uses the same pattern, and I'll keep it the same. For getSummary I could inline "", but a named local keeps the ternary readable, and its meaning fits the comment above it about the index prefix. Renaming is the smallest change that fixes the readability problem without changing evaluation order.

I need to rename every use so no old name is left by mistake. That matters most in getExternalPreSetupInfo, where one slip could bind a use to the wrong path and still compile. The mkdir branch, the error message built through the graphics helper c.a, the prepareFiles call, the TextUtils.isEmpty check before openFileDescriptor, and the getNativeLibPath argument all need the new names. The local th2 and the error local stay as they are. Extras keys and bundle keys must stay byte-for-byte the same. I should also check that no new name clashes with a field or another local in the same scope. dexPath, odexPath and libPath probably do not exist as fields on this class, but that needs a look. The field reached as ServiceConfig.libPath is qualified, so it is not a problem.

Edge cases stay as they are. An empty odexPath skips the mkdir block. An empty dexPath leaves "dex.fd" null. An empty NativeLibraries.libs gives an empty descriptor array. The ProcLog.zeroValue read inside the loop stays. The string prefix logic in getSummary is unchanged. No other file needs to change, since all the renamed names are locals.

A test would pin down the observable outputs, if one doesn't already exist. The intent gets the three ServiceConfig values under the right keys. getExternalPreSetupInfo passes them to prepareFiles in dex, odex, lib order. In isolated, non-GPU mode, "dex.fd" comes from the dex path and the lib descriptors come from paths resolved under the lib path. An empty odex path skips directory creation. getSummary shows "[i]" only when the group count is above one.